The editing session controller does not build cleanly against the watch face library. It refers to the library's render-parameter highlight types and the user style setting id as flat top-level classes joined with dollar signs, which Java cannot resolve from source. Several screenshot-response methods also carry an unclear suffix in their names that callers must repeat. I want the controller to use the library's real nested types and plain, readable method names, with no change in behaviour. That lets the code compile, and it makes the highlight and screenshot paths easier to read and maintain.

Today the controller imports RenderParameters$HighlightLayer, RenderParameters$HighlightedElement and its AllComplicationSlots, ComplicationSlot and UserStyle variants, plus UserStyleSetting$Id, all as separate top-level classes. In the library these are nested types of RenderParameters and UserStyleSetting. Java source can only reach them with dot syntax through the outer class, so these imports and the constructor calls that use them do not resolve. The highlight-building method depends on all of them. It turns the highlighted-element proto into a RenderParameters highlight element, then wraps that element in a highlight layer together with the two tint values.

My fix is to import only the outer classes. RenderParameters is already imported, and I will import UserStyleSetting in place of UserStyleSetting$Id. Every reference then becomes qualified, such as RenderParameters.HighlightedElement.ComplicationSlot and UserStyleSetting.Id. I considered importing the nested types directly to keep the call sites short, but that runs into a name clash. This method already uses the proto message HighlightedElement by its simple name, through HighlightedElement.DEFAULT_INSTANCE and the elementCase_ switch. Importing RenderParameters.HighlightedElement would make that simple name ambiguous, so qualifying through RenderParameters is the clearer choice. The proto-side names such as HighlightedElement$Complication and HighlightedElement$UserStyleSetting are our own generated message classes, not library types. I will leave them alone here.

The second problem is the $ar$edu suffix on sendScreenshotResponse and on the client's sendEmptyScreenshotResponse. The meaning of the suffix is unclear, and it adds nothing for readers. I will rename both to the plain names. sendScreenshotResponse is public, so every caller has to be updated. sendEmptyScreenshotResponse is declared on the client class, so that declaration and its other call sites have to be renamed at the same time. I still need to search the project for any remaining uses of the old names, and probably also for other code that uses the same dollar-joined library imports.

The behaviour has to stay exactly the same. When no element is set, highlightedElement stays null and no highlight layer is built, so the tints are ignored. Case 1 uses the AllComplicationSlots singleton. Case 2 uses the complication id, falling back to Int32Value.DEFAULT_INSTANCE when the id is missing. Case 3 uses the style setting id, falling back to StringValue.DEFAULT_INSTANCE when it is missing. Those null fallbacks stay as they are, and so do the tint fallbacks. The screenshot error paths keep their status codes: 5 when the session token is not valid, and 7 when the request has no provider. Only the method name changes.

What I must watch is that the qualified names really match the library's nesting. The key point is that HighlightLayer sits directly under RenderParameters, while the element variants sit under RenderParameters.HighlightedElement. I also need the constructor arguments to stay in the same order: the element first, then the highlight tint, then the background tint.

A test should pin down the proto-to-render-parameters mapping. For each element case it should check the resulting highlight layer's element type, the complication slot id or style setting id, and both tints. For the unset case it should check that the highlight layer is null. A second test should confirm that an invalid session token produces an empty screenshot response with status 5, and that a request without a provider produces status 7. Both responses must go through the renamed client method.